The static initializer in FontWeight holds the weights that have no public field in locals named fontWeight, fontWeight2, fontWeight3 and fontWeight8. Those names hide which weight each one is, so the registration list is hard to read. They should be named after the weight they hold, with no change in behavior.

Today the static block builds nine FontWeight instances, from 100 to 900. Five go into the public fields Normal, Medium, SemiBold, Bold and Black. The other four, 100, 200, 300 and 800, sit in generic locals and are used only in the EnumValues.register call. A reader has to look back to the constructor arguments to see what each argument to register is. I'll rename them to the usual names for those weights: thin, extraLight, light and extraBold. I'm keeping them as locals and not turning them into new public fields, because the existing comment says on purpose that those weights have no public field, and adding API is outside this cleanup.

The argument order to register must stay ascending, 100 through 900, because the comment says so and later code probably depends on that order. Since the locals never leave the initializer, nothing else has to change. A test should check that the registered values, in order, are exactly the nine weights 100 to 900 and that the public constants keep their values.